ProgramInfo can't be passed to EPG code that works with the core Program type, so the app's program info and the core programme model stay separate. ProgramInfo should be usable wherever a core Program is expected, reporting the same title and start and end times it holds itself.

Today ProgramInfo is a standalone class holding a final title, non-final start and end, and a duration, with its own getTitle. The simplest way to make it usable as a Program is for it to extend Program and call the super constructor with start, end and title. The fourth argument's meaning is unclear from here; I pass -1, probably as an "unset" marker, and I should check what Program does with that value. I prefer subclassing to writing a separate adapter because callers then need no conversion step.

Since start and end are not final, they can probably change after construction. Program's own copies would then go stale, so I override getStartTime and getEndTime to return ProgramInfo's own fields. The title is final, so it cannot drift. I still need to check that those Program getters can be overridden. A test should build a ProgramInfo, check that the Program getters match what it was given, and, if start or end can be changed, check that the getters follow the change.